The layer fields in HalloweenScene have names that do not match what they hold. `sky` is the loading screen, `particles` is ground fog, `overlay` draws the plants, `treesNear` and `treesFar` are light layers, and `pumpkin` draws the countdown digits. Anyone reading the draw order or the update code has to keep translating in their head, and the tests inherit the same confusion. Please give these fields accurate names without changing rendering or behaviour, and keep public method names that other code or the base class relies on.

Each layer in HalloweenScene is a field that createLayers builds from one of the buffer names 0 to 8. The types already say what each one is: `sky` is a LoadingLayer, `particles` a GroundFogLayer, `overlay` a PlantRenderer, `treesNear` and `treesFar` are LightsLayer instances created with false and true, and `pumpkin` is a NumberRenderer. drawScene uses `pumpkin` to draw `dayDigits`, the countdown number, while the actual pumpkin is `pumpkinSprite`. The names look like leftovers from another scene, so I will rename by role: `loading`, `fog`, `plants`, `countdownDigits`, and two light names.

For the lights, I go by draw order rather than the old near/far wording. `treesNear` is drawn early in drawScene, just after the fog slots D and C and before sprite layer R. `treesFar` is drawn after the pumpkin sprite parts and before the plants and foreground. So `treesNear` sits behind most of the scene and becomes `backLights`, and `treesFar` becomes `frontLights`. Every call site has to move in the same pairing: computeTreeScale, setTreesEnabled, setTreeTint, setTreeOffset, both drawLights calls, and the update and setAlpha calls in update. Swapping one by mistake would quietly swap their alphas, `batOpacity` against `cloudOpacity`, so I will check each pair.

Once the field is called `loading`, three methods no longer need their local `LoadingLayer loading = this.sky` alias: drawSky, the resize path that checks for null before calling resize, and the intro fade in update. I will remove those locals so the unqualified `loading` refers to the field. The catch is that the code then reads the field each time instead of a snapshot taken once. The field is only assigned in createLayers, which the comment says runs on the GL thread. The resize path probably runs there too, so the null check followed by the call should behave as before, but I want to confirm which thread calls it. In drawSky and update the field is already non-null on that path: draw checks `this.loading != null` before calling drawSky, and the fade in update only runs once `loaded` is true.

I am deliberately keeping the method names. setupSky is an `@Override` of the base class. setTreesEnabled, setTreeTint, setParticleTint and setGlowColor are probably called from settings or preference code. Renaming them would spread the change outside this file and could break the override, so they stay. The same goes for the opacity fields such as `overlayOpacity`, `treeOpacity` and `batOpacity`. They describe scroll and alpha values rather than layer objects, and renaming them is a separate job.

Comments need to follow the fields. The createLayers doc says setupSky hands the loading texture "to sky". The draw doc says the loading screen is drawn only once createLayers "has created sky". The nightTime comment in update mentions "the overlay colour". All three should use the new names so they stay accurate.

Outside this file, WallpaperTest reads `scene.pumpkin`, `scene.treesNear` and `scene.treesFar` directly and must switch to `countdownDigits`, `backLights` and `frontLights`. The reflective `getField` lookups of `activeCount` and `enabled` point into LightsLayer and are unaffected. I should still search the project for any other direct or reflective access to the old field names. No behaviour changes, so the existing assertions are the right check once updated. The countdown glow colour still has to match the LAYER_R tint when the pumpkin is lit. The blue theme still sets the digit colour from hue 40. `backLights` should still report an active count of 20, and `frontLights` should still be enabled.